The resource loader still builds its results from the app's own resource model: a resource set, deferred resources and resource types. The EPUB extractor, however, needs to hand the loaded resources straight to the epublib reader and work with epublib's book, spine and TOC types. Right now those two models don't line up, so the loader's output can't be fed into the reader as it is. I'd like the loader to accept epublib media types and return epublib resources, so that EPUB parsing goes through one consistent model. Its current behaviour should stay the same: which entries are deferred, and how the text charset is detected and applied.

Today `loadResources2` walks every entry of the zip and decides how to load it. If the entry's type, resolved by name through `ResourceTypes.fromName`, is in the caller's `loadTypes` list, it creates a `DeferredResource` from the zip name, the entry size and the entry name. No stream is opened for those. Every other entry, including all entries when the list is null or empty, goes through `getInputStream`. Afterwards, any resource whose type is `ResourceTypes.TEXT` gets a charset. That charset is detected once, from the first such entry in zip order, and `setCharset` applies the same value to every later text entry. The result is a `ResourceSet`. The extractor wants to give this result to `EpubReader.readEpub`, which expects epublib's `Resources`, so the loader's own model is in the way.

I'll swap the model rather than write an adapter that copies a `ResourceSet` into `Resources` afterwards. The method is small, the concepts map nearly one to one, and converting after loading would mean a second pass and a second notion of "lazy". So the parameter becomes a list of epublib media types, classification uses `MediatypeService.determineMediaType`, deferred entries become `LazyResource`, and the return type is `Resources`. The text check becomes a comparison against `MediatypeService.XHTML`, and the charset goes through `setInputEncoding`. That check uses `==`, so it depends on `determineMediaType` and the resources returning the shared constant instances. That is probably true in epublib, but I still need to confirm it. Otherwise the encoding would silently stop being applied. The odd ternary in the condition keeps its meaning: null or empty means "defer nothing".

Callers have to change with this. The extractor now passes `MediatypeService.mediatypes` and reads through `EpubReader`. Any other callers of `loadResources2` still need a look. A test should load a small zip containing a couple of XHTML entries and one type that isn't listed. It should check that listed types come back as `LazyResource`, that unlisted ones are read eagerly, that a null list loads everything eagerly, and that every XHTML resource carries the single charset detected from the first XHTML entry.